The navigation tree's context menus still read each item's identifier through an older per-class accessor. Everything else in the tree item model now exposes identity through the common uuid accessor on the tree item data contract. The menus should use that same identity in every case: excluding our own endpoint when collecting endpoints, creating favorites, adding agencies to a favorite, removing an agency from a favorite, and zooming to an endpoint on the map. Otherwise the menus drift from the rest of the tree code and risk keying favorites and map actions on a different value.

Today the context menu code calls getId() on EndpointItem and NavigationTreeItem. The TreeItemData contract, though, exposes getUuid() as the item identity, next to getName(), getImage() and getType(). The surrounding model is being brought into line with that contract. The label accessors on the tree items become getName(), NavigationTreeItem's getLabel2() becomes getNodeKind(), and presence becomes getAvailability(). This file already calls getNodeKind() and getName() on NavigationTreeItem, so those call sites match the renamed accessors. The remaining mismatch is the identity lookups, which probably should not depend on a class-specific getId() that may not survive the cleanup.

I could keep getId() and alias it to getUuid() on each item class, but that keeps two names for one concept. I would rather have the menu code go through the contract method. Every call site then reads identity the same way: collectEndpoints, the create-favorite action, the add-to-favorite action, the remove-agency action and the zoom-to-endpoint action. The add and remove paths matter most together. addAgency stores a node built by NodeFactory.create from the item's identifier, and removeAgency looks the agency up by an identifier. If those two ever read different accessors, removal would silently miss. Using getUuid() on both sides keeps them consistent.

The self-exclusion check compares getWorldUuid2() against the endpoint's identity. Its meaning only holds if the endpoint's uuid is the same kind of value as the world uuid. I should still check that getUuid() on EndpointItem returns what getId() returned before. Other callers of getId() on these tree item classes elsewhere in the project still need a look. Tests should pin down three things. collectEndpoints should skip the local endpoint and include the others by uuid. Adding a navigation item to a favorite and then removing it through the menu should leave the favorite without that agency. The zoom action should pass the endpoint's uuid to zoomToEndpoint.